Several money flows fall short. A card's detail offers "申请退款" only when the server flags it, so seed stored-value cards can't start a return from the app, and the fee comes from preset figures rather than the card. A card got today should come back whole with no account to choose, and a times card should not offer a return. A compensation claim should carry the card's remaining money. A withdrawal to an account typed in but not kept must still reach that account. The mine tab's and gift screen's gift totals should equal the sum of usable gifts.

Today the card-return test cannot reach the return from the card detail. The detail shows "申请退款" only when its server sets isDisplay, and the seed cards never get it. So the test builds a MemberCard and a Bundle by hand, with a factorage of 4.2, a backMoney of 416.3 and isFactorage 1, and launches MemberBankListActivity directly. That proves the screens draw what they are given. It says nothing about whether the app works out the right amounts or offers the return for the right cards. The compensation claim test likewise checks the status, the Kind and the bank fields, not the amount claimed.

The fixes live mostly outside this test, in the detail screen, the return and claim screens, the account form, the gift screens and probably the stub server. They still need a look there. In this test I want every flow to start where a member starts it. I open card 9001 through MyCardTest.openCard, tap the "申请退款" row and press the prompt's backmoneybtntext button. A small askForReturn helper does those steps, since two tests use them. Whether the return is offered should follow the card's kind: 9001, a stored-value card, offers it, and 9002, a times card, must not show the row. The fee should come from GetCardTime. A month after the card was got, 2% of 420.50 is kept, so 8.41元 is the fee and 412.09元 is returned, and the stored cardClaims row must have Money 412.09. The same path is better than keeping a bundle-built shortcut, because the shortcut hid exactly the bug.

The first-day case is an edge I have to pin. I set GetCardTime to one hour before now, which is inside the first day without being close to a day boundary. The return should then skip the account list and land straight on CardBackMoneyActivity. It should show 420.50元, with cardfactoragelayout GONE, and store a claim with Money 420.5 and an empty BankCardNo. Because I change GetCardTime on the shared store row, keep() must save it and restore() must put it back. Otherwise the month-old case breaks in whichever test runs next.

For compensation, the claim screen should show the card's own money left, "420.5元(开卡420.5元", and the stored row should carry Money 420.5. The existing assertions on Kind, bank and branch stay as they are.

The unsaved account case needs a new test. I start from the cash-back screen, wait for the 35.50 balance, open the account list, add a China Construction Bank account and clear savebankcheck. I submit, confirm the dialog, and wait until one withdrawal exists for member 2. Its BankCardNo must be the typed number, no memberBanks row may exist for it, and the result dialog says "操作成功". The branch should probably not be sent for an unkept account. I can't check that in the store directly, so the test leans on the withdrawal still landing on that account. Both this test and the invalid-ID test fill the same form, so I move those steps into fillAccount, which takes the bank, the card number and the ID number.

For gift money, I insert a usable 35 gift with a far expiry, so with the seeded 20 the total is 55. The mine tab's giftpackagemoney must reach "55.00", and giftmoneyview on the list must read 55.00, no longer 20.00, while expired or used ones such as ¥10 stay out of the usable tab. That means giftMoneys joins TABLES so the inserted row is cleared afterwards. Unused imports for Intent, Bundle, MemberCard and Robolectric go.